The two "join a bill" screens, one for the table number and one for the check number printed on the receipt, are near-identical copies. Both carry the same layout wiring, progress dialog, error and promo dialogs, login redirect and navigation to the bill home. Each fix or tweak has to be made twice, and the copies can drift apart unnoticed. I want the shared behaviour kept in one place, with each screen defining only what truly differs. Users should see exactly the same behaviour, and the location intent extra key must keep its current value.

Right now CheckNumberActivity and TableNumberActivity each extend MvpBaseActivity directly. Both have the same onCreate. It calls super, casts the presenter to its Impl and calls init(this), wires join_number_input and join_button, and points join_with_other_number at the sibling activity while forwarding the current intent's extras. It then builds a ProgressDialogCustomColor with fp_patui_getting_bill and calls onViewReady. The view callbacks are also copied word for word: setLocationName, goToBillHome routing to PAY_AT_TABLE_HOME, the show and hide guards on the progress dialog, goToPreviousPage, showErrorMessage, showUnEligibleForPromoDialog and onUserNeedsToLogin. LOCATION_INTENT_KEY is declared in TableNumberActivity, and CheckNumberActivity aliases it.

The differences come down to three things: which presenter Impl gets init(this), which presenter method receives the trimmed number, and which activity is the "other number" screen. I'll pull everything else into an abstract generic base activity. It will be parameterised on the view type, bounded by TableNumberView, and on a presenter of that view. The base will implement TableNumberView and expose three hooks, initPresenter, onNumberEntered and getOtherNumberActivity. The bound only works if CheckNumberView extends TableNumberView, which is probably the case since it declares the same callbacks, but I should confirm it.

I keep initPresenter as a hook rather than moving the init call into the base. The cast to CheckNumberPresenterImpl or TableNumberPresenterImpl is type-specific, and the presenter interfaces may not declare init at all. I also considered passing lambdas or a config object into the base. Abstract methods are more in keeping with how MvpBaseActivity subclasses are already built, and the compiler forces each screen to supply all three. The order inside onCreate has to stay the same: super first, then initPresenter, then view wiring and the dialog, then onViewReady. The presenter may push setLocationName during onViewReady, so the views and the dialog must exist by then.

LOCATION_INTENT_KEY moves to the base with the same string value, so intents already in flight and any saved routes keep working. Static fields are inherited, so TableNumberActivity.LOCATION_INTENT_KEY and CheckNumberActivity.LOCATION_INTENT_KEY still resolve. Both getIntent(int) factories keep compiling unqualified. Other callers that reference the key through either activity should still compile, but a quick search is worth doing. getOtherNumberActivity in the base returns a wildcard class of the base type, and each subclass can narrow the return to the concrete sibling class.

Once the shared code is gone, the subclasses shed their EditText, TextView, Pair, RouteControllerManager, MvpBaseActivity, UtilDialogs and ProgressDialogCustomColor imports. CheckNumberActivity keeps "implements CheckNumberView". TableNumberActivity can drop its explicit implements clause because the base supplies it. The layout ids and string resources don't change. The parts of each class I'm not editing, such as getIntent and the injector-based presenter creation, stay as they are.

Tests should pin down the behaviour per screen. On the table screen, tapping join passes the trimmed input to onTableNumberSelectedEntered, and on the check screen it goes to onCheckNumberSelectedEntered. Tapping the other-number button starts the sibling activity with the original extras, including the location id. onViewReady runs after the presenter is initialised. Showing the progress dialog twice, or hiding it when it isn't shown, changes nothing. goToBillHome routes to PAY_AT_TABLE_HOME and finishes the activity.